Maybe carries a second set of one-letter methods (a, b, c, d) next to its real operators: static ones for just, empty and create, and instance ones for subscribeOn, observeOn, map, doOnSuccess and subscribe. The letters say nothing about what they do, and the same letter means different things depending on the argument type, so call chains in the presenters are hard to read and easy to get wrong. I want Maybe to expose only the descriptive operator names, and every caller to use those names, with the behaviour of each chain unchanged.

Today each short-name method on Maybe is a thin delegate. Static a(T) calls just, static a(MaybeOnSubscribe) calls create, and d() calls empty. On instances, b(Scheduler) calls subscribeOn, a(Scheduler) calls observeOn, a(ThrowingFunction) calls map, b(Consumer) calls doOnSuccess, and c(Consumer) calls subscribe. None of them adds behaviour, so they only double the surface of the class. The class comment even says some operators "also stand under the short names the callers use", which is the part I want to go away.

The real cost is in the overloading. "a" means four different things across static and instance use, and "b" means both subscribeOn and doOnSuccess. A reader of a chain like getCurrentUserMaybe().b(...).a(...).c(...) has to check the argument type of each call to know which operator runs. With an anonymous function or a lambda, the choice between a(Scheduler) and a(ThrowingFunction), or between the two static a overloads, also depends on overload resolution, which is a fragile thing to rely on for meaning.

I could keep the aliases and mark them deprecated, but nothing in them is worth keeping. Every one delegates directly to a named operator that already exists, so deleting them and rewriting the call sites changes no behaviour. It also lets the compiler find every remaining use for me. I will delete the eight delegates and trim the class comment so it no longer promises short names.

Then the callers have to move over. In MapPresenter and BottomUserPresenter the chains become subscribeOn, observeOn, map and subscribe, and Maybe.d()/Maybe.a(updated) become Maybe.empty()/Maybe.just(updated). The mapping is where mistakes can happen, because the letters are not consistent. On an instance, a with a scheduler is observeOn but a with a function is map. b with a scheduler is subscribeOn but b with a consumer is doOnSuccess. c is subscribe. I have to resolve each call by its argument rather than by the letter, and keep the order of subscribeOn and observeOn exactly as it is, so the work still runs on the background or io scheduler and the results still arrive on the main thread. Other files probably call these aliases too, so I will build the whole project and fix whatever no longer compiles. Any b(Consumer) I find must become doOnSuccess, not subscribe.

One detail needs a look. The alias parameters are typed as plain Consumer while the named doOnSuccess and subscribe are documented with io.reactivex.functions.Consumer. I should confirm which Consumer each caller passes, because after the rewrite the call must resolve against the named method's parameter type. The anonymous Consumer classes in the presenters appear to fit that type, but the build will show it.

Because each alias only delegated, no runtime behaviour should change. A test should check that a Maybe chain built with the named operators still subscribes on the given scheduler, delivers on the observing scheduler, and calls the success consumer once with the value. It should also check that empty() completes without calling that consumer. In the presenters, it is worth checking that an existing test of the current-user flow still sees the callback on the main-thread scheduler. Apart from that, a successful compile of the whole project is the main proof that no caller is left on a deleted name.